In the tenant search, "currentPage" in the result holds the row offset (page index times page size) rather than the page the user asked for. Total-page calculation and the page shown back to the user are therefore wrong past the first page. The requested page number should come back unchanged.

Right now the tenant search reads "currentPage" from globalMap and overwrites the same key with the index multiplied by "pageSize", so the DAO queries receive a row offset. That value is never put back. baseSearchTenantCalculateTotalPage and baseSearchTenantConvertToDataTable then run with the offset still under "currentPage", and it also stays in the map returned to the caller. On page 2 with size 10, for example, everything downstream sees 20 instead of 2.

I keep the DAO contract as it is, since the mapped queries probably read "currentPage" as the offset, and renaming the key would mean touching the SQL mappings. Instead I hold the initialized page index in a local variable. I compute the offset from it for the two queries, then restore the index before the total-page and data-table steps. A test should search page 2 and assert that the DAO received offset 2×pageSize while the returned "currentPage" is 2. It should also check that page 0 behaves the same as before.